In the alarm dialog, the "good" legend label uses the informational colours, so it does not match how good-status alarm rows are coloured. The legend should use the same colours as the renderer that draws those rows, so users can read row colours at a glance.

Right now AlarmDialog refers to AlarmRenderer without an import. That name probably resolves to a class in com.rennemex.ui. The dialog colours goodLabel with INFO_FORE and INFO_BACK. AlarmEntry.getStatus documents that AlarmRenderer colours rows by adapter status numbering: 0 bad, 1 warning, 2 good, 3 unknown. So "good" is its own category, and the legend should use that category's colours rather than the info ones. I import com.rennemex.qms.hba.ui.AlarmRenderer and switch goodLabel to GOOD_FORE and GOOD_BACK, so the legend and the rows share one source of colours. I prefer this to adding good constants to the older class, which would keep two palettes that could drift apart.

With the import, badLabel and warningLabel also resolve to the hba.ui class. I need to confirm that BAD_FORE, BAD_BACK, WARN_FORE and WARN_BACK exist there with the intended values. The remaining users of the com.rennemex.ui renderer, if any, still need a look. A test should check that each legend label's foreground and background equal the colours the renderer uses for good, bad and warning status.